The text helper that builds styled spans calls Kotlin runtime and string routines through short, unreadable names such as `n_2.b`, `o_2.q`, `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k`, imported from packages like `ag` and `vf`. Nobody can tell at a glance what a check or lookup does. That makes the title/subtitle/note formatting, the mark-weight formatting and the absolute-size span hard to review or change. These calls should use the standard Kotlin library names, matching the rest of the codebase, while the produced text and spans stay exactly as they are today.

Today `SpannableTextUtils` leans on helpers whose names say nothing. `appendSpan`, `formatMarkWeight` and `setAbsoluteSize` begin with `Intrinsics.e(value, "name")` on each reference parameter. Return values are checked with `Intrinsics.d`. Title and subtitle get a trailing newline through `Intrinsics.k`. Blankness is tested with `n_2.b`, and the position of `path` is found with `o_2.q(text, path, 0, false, 6, null)`. The logic works. The problem is that a reader has to guess what each letter means, and the imports come from `ag` and `vf` rather than `kotlin.*`.

From how they are used, `e` is the not-null parameter check and `d` is the not-null check on an expression's result. `k` joins two values into a string, `a` is the equality check, and `n_2.b` is `isBlank`. `o_2.q` is `indexOf` on a string. Its trailing `6, null` are probably a defaults mask and marker rather than real arguments. `0` and `false` are already the default start index and case flag, so passing them explicitly to `StringsKt.indexOf` keeps the same lookup. I map each one to the matching call: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `StringsKt.isBlank`. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` instead of the old packages.

I could rewrite these spots in plain Java, using `String.trim().isEmpty()`, `+` concatenation and `String.indexOf`. But `trim().isEmpty()` does not treat whitespace the same way `isBlank` does. A rewrite would also drift from the sibling classes, which use the same Kotlin runtime style: `StudentRepository`, `VendorInterceptor` and `UserViewModel` are moving to these same `checkNotNullParameter`/`StringsKt` names. Renaming only, and not restructuring, keeps behaviour identical and the review mechanical.

A few edge cases need care. In the formatting helper, the `isLastTitle` decision depends on subtitle and note both being null or blank. That has to stay `isBlank` so that whitespace-only values still count as absent. Otherwise a lone title would gain a stray newline and a bold "\n". `stringPlus` must still append "\n" only when something follows. In `formatMarkWeight` the empty-mark early return still hands back `builder.append("")`, so the weight is ignored. The message strings passed to the checks must stay the same so any failure text is unchanged.

Beyond this file, the same mapping has to be applied wherever these short names appear. The visible siblings also swap `ge.Observable` and friends for `io.reactivex` types, and the stream calls become `toObservable` and `map`. `api.model2.Response` becomes `okhttp3.Response`, `n_2.d` becomes `StringsKt.replace`, and `ag.q_2.I` becomes `StringsKt.first`. The remaining files that import from `ag` or `vf` still need a look, so that nothing depends on both naming schemes.

Tests should pin down the current output. Title "A", subtitle "B" and null note must still give "A\n\nB", with "A\n" bold. A blank or whitespace-only title, subtitle or note must be skipped, with no extra newline. An empty mark must return an empty builder. `setAbsoluteSize` must place the `AbsoluteSizeSpan` starting at the first occurrence of `path` and spanning its length. Passing null for a non-null parameter such as `text` or `mark` must still throw from the parameter check.